Two calls to VPMUtil.copyAttributestoVPLM in VPLMIntegEngRevisionSyncMinMajOffOff cast the map entry's key to BusinessObject, which it already is. The compiler and IDE flag these as unnecessary casts, and they make readers wonder whether the type could differ. Please clean them up without changing behaviour, so the warnings go away and the revision sync code reads plainly.

In both places the code works with Map.Entry<BusinessObject,PLMxEntityDef>. In the first, results.get(0) is assigned to such an entry. In the second, vplmNewRevision.get(0) is an element we already call getKey().update(context) on. So getKey() is statically a BusinessObject, and the explicit (BusinessObject) cast does nothing at compile time or at runtime. It only adds noise and triggers redundant-cast warnings. The cast on getValue() to PLMxReferenceEntity is different. PLMxEntityDef is presumably the broader type, and the nearby comment says the value is cast, so it must be a reference entity. That cast is a real downcast, so I keep it.

The fix is to drop the key casts and pass getKey() directly. I'm not changing the method signature or adding helper variables. Either of those would be a larger change for no benefit. Overload resolution for copyAttributestoVPLM shouldn't shift, because the argument's static type stays BusinessObject. It would still be worth a quick check that there isn't some overload that previously relied on the cast. Behaviour is identical, so the existing tests only need to keep compiling and passing. No new test is needed beyond confirming the build no longer reports those warnings.